The schedule-blocking card is hard to read and maintain. It calls several helpers on a utility object named y11 through single-letter methods: x for the dark-theme check, C for materializing a layout modifier, and f for inserting a vertical gap. Nobody can tell from the call site what these calls do. I want these calls in this file to go through helpers whose names describe their job, with the card's look and behaviour unchanged. That way, later changes to spacing, theming or the column layout in the card can be made with confidence.

ScheduleBlockingCard leans on three calls from y11. It reads isDark from y11.x(composer), and isDark then picks between yv.f and yv.c for the explanatory text colour. Before the column and inner-column layout nodes are emitted, it calls y11.C(composer, modifier) to get the materialized Modifier. Between the explanation text, the two time cards, the activate button and the bottom, it calls y11.f(composer, ok2.c(base, height)) to leave gaps of 32, 24, 32 and 16. The trouble is not behaviour. The names are opaque, so every reader has to work out again what x, C and f mean.

I plan to point these calls at a helper object with descriptive names: isDarkTheme, materialize and Spacer. The arguments and their order stay exactly as they are today, so the composer still comes first, then the modifier. Elsewhere the y11 theme-rendering entry point is being renamed to MaterialTheme.render, and ComposableInvoker's misnamed shapes field becomes modifier. That makes it reasonable to split y11's unrelated responsibilities into named homes rather than keep one grab-bag object under a better name. I could have left the calls alone and added comments at each site. That would leave the next file with the same puzzle, and comments drift, so a named helper is the better fix.

The new helpers must delegate to exactly the same logic as y11.x, y11.C and y11.f. Spacer has to emit the same node with the same modifier. materialize has to run at the same point in the node-emission sequence, between composer.l() and composer.Y(). Otherwise composition slots or group keys could shift, and recomposition would break in subtle ways. isDarkTheme must read the same composition local so that the yv.f/yv.c choice stays the same. The calling order inside the card stays the same: the Y calls that open the columns and the two p(true) calls that close them stay in place.

Other call sites of y11.x, y11.C and y11.f across the project probably need the same treatment. I still need to check whether y11 can be reduced to a forwarding shim or removed outright once every caller has moved. ComposableInvoker and anything else that calls y11.render need to point at MaterialTheme.render, which that file already does. Any reflective or string-based reference to y11 would also need a look.

Because nothing is meant to change visually, a test should pin down the rendered output. A screenshot or semantics-tree comparison of ScheduleBlockingCard in both light and dark themes would confirm the text colour switch, the four spacer heights and the column structure. A unit check that isDarkTheme returns the same value as the old call under a forced dark and light configuration would also guard the delegation.